Many list holders store the result of Utils.getJieQu in a one-use local such as name, str or jieQu, then immediately pass it to setText. This adds noise across the holders. The wanted outcome is to tidy these spots so the text set on each view stays exactly as it is today.

In HomeGiftGridViewHolder.refreshView, the game name goes through Utils.getJieQu(data.getGame_name()) into a local called name, and the next line hands that local to tvGameName.setText. Nothing else reads the variable. The same shape shows up in the other holders: gift, ranking, discount, my-game and the home top lists. Some of them also park msg.obj or the result of down(down) in a local for a single use. I'll fold each call straight into setText. Extracting a shared helper for "set truncated name" would spread a new dependency through every holder just to save one expression, so I'm not doing that.

Ordering and argument evaluation stay identical. getJieQu is still called once, on the same input, before setText runs, so nothing visible can change. Where the local was final, it doesn't look like any inner class captures it, but I need to confirm that in each holder before inlining. A test only has to check that tvGameName still shows getJieQu's output for the same game name.